In UK eight-ball (rule set 1), the computer's breaks are judged illegal too often. At the power it breaks with, the balls lose speed too quickly and bounce too weakly, so they rarely pot or come back past the side pockets' line. The computer should break legally most of the time.

Unit holds the table physics. ROLLING is 40 << 14 of deceleration per second. CUSHION_BOUNCE is 12288 and BALL_BOUNCE is 15565, both 14-bit restitution. The break rule needs a pot, or two balls back past the side pockets' line. With these values a break at the computer's power loses too much energy at each contact and in rolling, so the pack probably stays bunched. The computer's shot choice could be changed to break harder. But FULL_SPEED already caps the speed of a shot, and ball travel after a break depends on friction and restitution rather than on the cue speed alone. So I would retune the physics: ROLLING down to 25 << 14, CUSHION_BOUNCE up to 13107 and BALL_BOUNCE up to 16056. Both restitutions stay below the 14-bit unit value of 16384.

These constants affect every shot, not only breaks, so other tests that depend on distances or stopping positions still need a look. A test should pin down that, over several seeds, most of the computer's breaks are not judged "Foul! Illegal break" (dialog 129), and that balls still come to rest in bounded steps. The reset of gameStarted between matches goes with this. A companion test should check that a scratch in one match leaves the next match's break to be judged by the rule alone.